PurchaseManager has several misspelled identifiers. The public method getAppropriatePurchaseItem takes a parameter named "appropiratePrice". The private helpers are named "trackBookPurhcaseSuccessFromGoogle" and "fireOnInventroyObtained". These typos make the code harder to search, read and review, and they look careless in a class that handles purchases. The class should spell these names correctly without any change in behaviour. This is part of a wider naming cleanup across the app.

The class works, but three names in it are misspelled. getAppropriatePurchaseItem passes its "appropiratePrice" argument on to Utils.getNearestValue with consumablePurchaseItems and puMapper. trackBookPurhcaseSuccessFromGoogle is called from onItemPurchased in the in-app purchase callback and sends a "KIOSK_Book_Purchase_Success_From_Google" tracker event. fireOnInventroyObtained tells each StatusListener that inventory has been obtained. Someone searching for "Purchase" or "Inventory" will miss these helpers, and the typos are likely to spread when people copy the code.

I am renaming the identifiers and leaving everything else alone. The parameter name in the public method is not part of the call contract in Java, so callers need no change. The two helpers are private, so each rename only has to match its own call site in this class: the call inside onItemPurchased and the call after the inventory loop. I am not touching the tracker category and action strings. Analytics reports probably depend on those exact values, and they are already spelled correctly. The same cleanup also fixes misleading names and messages in other classes, such as the ClassCastException texts and the loading flag in checkProgress, so this file is one part of a consistent pass.

There are no edge cases in the logic, because no expression or control flow changes. A compile check will confirm that every reference resolves. Existing purchase-flow tests, if there are any, should still pass unchanged. A useful test would check that getAppropriatePurchaseItem still returns the nearest consumable item for a given price. Another would check that listeners still receive inventoryObtained after the inventory query finishes.